Drawables across the UI code are loaded through several local helpers: ContextDrawables here, and an unclearly named fq class elsewhere. Every load should go through the standard support-library ContextCompat.getDrawable call instead. That gives one well-known, version-aware lookup path and fewer in-house shims to maintain.

Right now BrokenImageDrawable's constructor gets its icon from ContextDrawables.getDrawable(context, DrawableIds.broken_image). It then sets bounds from padding and iconSize and registers itself as the callback. Other classes do the same kind of lookup through fq.getDrawable. Having two private helpers for the same job is the problem. I'm switching all of these to ContextCompat.getDrawable, which takes the same context and resource-id arguments, so each call site is a one-line swap plus an import of android.support.v4.content.ContextCompat. I'm not wrapping ContextCompat behind yet another local helper, because that would keep the extra layer I'm trying to remove.

I still need to check whether ContextDrawables and fq behave exactly like ContextCompat, for example on older API levels or in how they handle a missing id. BrokenImageDrawable calls setBounds right after the lookup, so a null return would fail there. The same change touches DrawableCard, IconButton, ResourceLookup, ChipsDrawable, TextInputPendingState, TableBackgroundHelper and TableFragment. Once nothing references ContextDrawables or fq, those helpers can probably go. A test should confirm that a BrokenImageDrawable built from a real context gets a non-null icon bounded to padding through padding + iconSize.